In the drum pad game, one light wave does not follow a single pattern. Every 50 ms step it re-picks a random pattern, so the lit pads jump between shapes and the wave's length depends on whichever pattern it lands on. Each wave should run one chosen pattern from start to finish.

Right now each step of the wave increments index and then calls startWave again whenever index <= pattern.length. startWave picks a fresh random pattern each time, so index keeps counting while the pattern under it changes. That is why the lights hop between shapes. It also means the stop check compares against whatever pattern happens to be current, so a wave can end early or run on past the pattern it started with. The fix is to recurse into designPattern(pattern) with the same pattern the step already holds, so the random choice happens only once per wave, in startWave.

The termination behaviour stays the same. When index passes pattern.length it resets to 0 and resetColors runs. The comment needs rewriting so it no longer describes the pattern hopping. A test should start a wave with a fixed random choice and check two things. Every step should light pads from that one pattern, and the wave should finish after exactly pattern.length + 1 steps, with colours reset and index back at 0.